The popular-list branch in every manga source is selected by the bare literal 3. Some sources only explain it in a comment, and nothing ties it to the meaning "popular". Readers have to guess what the number means, and a change to the sort codes could silently break every source. The popular branch should be identified by a shared, named value.

Each source's list-loading method switches on a mode or order integer, and uses case 3 to build the popular-list URL. In AlphabeticalSource that case builds "/popular/" plus pageIndex*30. FreeMangaSource, FunMangaSource and others mark the meaning only with a "// 3: popular list" comment. MangaTownParser even notes that only order 3 builds a request. The literal is duplicated across a dozen sources, so its meaning lives in comments rather than in the code.

I'll refer to a named constant, PageListSort.POPULAR in the sqlEntrity.starf package, in every source's switch. Switching to an enum would require changing the BaseSource signature and every caller, which is more than I want here. For the switch to compile, the constant must be a compile-time int, and it must equal 3 so behaviour is unchanged. The other cases, such as AlphabeticalSource's alphabetical branch, stay literal for now. Callers that pass 3 should probably be checked and moved to the constant as well. A test should confirm that a popular request still yields the same URLs, for example "/popular/0" for index 0 here.